The sticker activity works, but parts of it are hard to read. Parameter names are misleading or misspelled: one bitmap argument is spelled "butmap", the tab-highlight method takes an id called "img1", and the error dialog's selector argument is called "imageNotFound" even though it picks between a saving error and a general error. Typeface styles are passed as a bare 0, and a rotation value carries a needless cast. I want the code to say what it means, with no change in behaviour, so the next person can follow it without guessing.

This is a readability pass over the activity with no intended change in behaviour. Right now the tab strips for tattoos and piercings are given their font through setTypeface(ttf, 0), which leaves the reader to work out that 0 is a style constant. The sticker-adding method takes a Bitmap named butmap and passes it into compInfo.setBITMAP. setSelected compares each entry's view id in imgArr against a parameter named img1. errorDialog takes a string named imageNotFound and shows the save message only when that string equals "savingError".

None of these is a bug, but each name points the reader the wrong way. img1 suggests an image view when the value is really a view id, and the Javadoc already says 0 clears every highlight, so a name like selectedId fits that contract. imageNotFound suggests one failure case when the argument is a selector between two messages, so errorType describes it. butmap is a typo for bitmap. For the typeface style I'll use Typeface.NORMAL. Its value is 0, so the tabs render the same. I'm choosing the named constant rather than keeping 0 with a comment, because the constant carries the meaning wherever the line is read.

The rotation call setROTATION((float) 0) can become setROTATION(0). If the setter takes a float, the int literal widens implicitly and the stored value stays 0. I should still look at the component-info class to confirm there is no overload taking an int or another type. If there were one, dropping the cast would pick a different method. I'll also check that android.graphics.Typeface is imported. Since ttf is probably already a Typeface it most likely is, but the file has to compile with the bare class name.

Renaming parameters is local to each method body, so callers of addSticker, setSelected and errorDialog are unaffected. Java has no named arguments, and these are plain methods, not overrides. I'll make sure every use inside each body is renamed so none of the old names is left dangling. I'll keep the existing Javadoc text on setSelected and errorDialog, since it still describes the renamed parameters correctly.

Because behaviour should be identical, a test only needs to confirm nothing regressed. Calling setSelected with a tab's view id should highlight only that tab, and calling it with 0 should clear all highlights. errorDialog("savingError") should show the save error string, and any other value should show the general error message. Adding a sticker should still store the given bitmap with rotation 0. A build check covers the Typeface import.